The shared playback library now exposes a single set of names for playlists, audio items, station info, cache settings and the cache service. The sibling radio activities are being updated to those names. This activity still calls the older methods and fields (isSamePlaylist, isLive, startDownloadFile, getItemUri, StationInfo.getEmpty, the old builder fields and more), so it no longer compiles against the library. Please move it onto the current API. Playback, auto-play, track info, caching and the context-menu actions must behave exactly as they do now.

Right now this activity talks to Playlist, AudioItem, StationInfo, CacheSettings and AudioCacheService through methods that differ from what the neighbouring activities are being switched to. Examples are isSamePlaylist, AudioItem.isSame, type.isLive, hasUri, isLocal, currentItem(), getItemUri, canPlay, StationInfo.getEmpty, info.getName, info.online, CacheSettings.isEnabled/isAutoQueue and startDownloadFile. It also builds its playlist through PlaylistExpander fields playlistKey and ownerClassName and the method withResources. Sibling activities now use isSameAs, isLiveStream, getItem, getCurrentIndex, folder, id, fromResources, StationInfo.empty() and isCacheEnabled/isAutoDownloadEnabled. So the library has probably settled on those names, and this class has to follow them or it won't build.

The cause is only naming, so I'll map each old call to its current counterpart and change nothing else. That means isSameAs for playlist identity and AudioItem.areSame for the item comparison in the playlist-update path. It means isLiveStream for live checks, isRemote where the uri is appended to the title, and isAsset to choose AssetInfoTask. It also covers getCurrentItem and getUri(index), downloadFile on the cache service, and the two CacheSettings getters. The context-menu callback becomes onCreateItemContextMenu, to match what Radio248439 now overrides.

I could try to keep the old names alive with wrappers on the library side. I won't. Other activities are already moving to the new names, and two vocabularies would keep the drift going.

A few mappings are not obviously one-for-one, and I want to check them rather than assume. First, the three pause/stop/reset cases currently gate on canPlay(index), and the new call is isCurrentIndex(index). The comment there still speaks of the index being playable, so I should confirm what isCurrentIndex returns and whether that wording needs adjusting. Second, in showTrackInfo the station line reads info.getName(), and the replacement is info.getSongTitle(). The dialog labels it the station name, so I need to look at what getSongTitle actually holds. Third, the online flag becomes info.status, still compared with != 0.

The empty-info sentinel matters too. onStationInfoReceived substitutes StationInfo.empty() for a null result, and showTrackInfo compares against it by reference. Both ends must use the same accessor, and it presumably returns one shared instance. If it returned a fresh object, real station lines would be shown for empty data.

The playlist key "Radio248444/radio_playlist_8" is set in two places: the direct build and expandPlaylist. The comment requires them to match, so both must move to the folder field together, and both owner assignments move to id. Auto-play, isCurrentPlaylistPlaying, the service-binding adoption of the service's playlist instance and the cache-refresh task all switch to isSameAs, and their conditions otherwise stay as they are. Other activities under Radio2484xx need the same treatment, and some are already underway.

For tests, I'd build a playlist via the builder on both paths and assert isSameAs holds between them. I'd check that a null station result renders the title-only dialog. I'd check that live items are never queued by the auto-download loop or the download menu action. And I'd check that pause/stop/reset act only on the item the service holds, with reset clearing progress under the key from getUri(index).